The Robolectric start-up test that prints the launcher activity's views does not lay out every row of the plan screen, so later rows come out empty or missing in the printed output. The dump should cover every row, laid out at a fixed phone-like width and a fixed tall height, so the test gives a full picture of what the user sees. The test should also get its context without the androidx test-core provider.

The start test today takes its context from ApplicationProvider.getApplicationContext() and sets a STORE_URL preference so the store check stays local. It then launches the launcher activity, idles the main looper for 500 ms, and measures the decor view at exactly 1080 wide and at most 4000 tall before printing the tree. An AT_MOST height lets a scrolling container settle on a smaller size, and 4000 may still not fit all rows. Views that get no room never receive real bounds, so the print walk probably reports them as empty or zero-sized.

I will measure at exactly 720 wide and exactly 5200 tall. An EXACTLY spec forces the root to fill the whole height, so any list or scroll child has room for every row. The narrower width is closer to a common phone, so text wraps the way it does on a real device. I will add a short comment explaining why the screen is that tall. Raising the AT_MOST cap alone would not be enough, because a wrap-content parent could still shrink.

For the context I will use RuntimeEnvironment.getApplication(), which Robolectric provides itself, and drop the androidx.test.core import. Whether that dependency can then be removed from the build needs a separate look. Layout still runs right after measure, using the measured size. The test should show that the last row of the plan appears in the printed output with real content, and that the preference write still happens before launch.